Press-history statistics calls across the app pass bare numbers for the page type and the function id, for example 3 and 2 for a tag-cloud click. It is hard to tell what each number means, and easy to pass the wrong one. The ids should be named and kept in one shared place, and every stat value should stay the same.

In TagCloudView.onClick, updatePressHistory is called with 3 and 2. Only the trailing comment explains that these count hot-tag use. The same pattern shows up in RecommendActivity, JbApplication, WebApi, the spinner setup and GaConst's label map. Those places also use 10, 11 and 40 for the spinners, and the offsets 1 and 4 for the price and sort ids. PublicDefine already has PAGETYPE_DETAIL. I'll add named page-type and stat-id constants there and reference them everywhere, rather than define constants per class, so the values stored in the map and sent to stats come from one place.

Each constant must equal the literal it replaces. Here that means a tag-cloud page-type constant of 3 and a tag-search id of 2. Otherwise the stored press counts quietly shift. Ids are scoped by page, and the same number can mean different things on different pages, so the names have to carry that context. A test should check that a tag click still records page 3, id 2, and that the spinner id mappings still produce the same numbers.